The in-app message popup lives in a class called `x_2`, filed under the `com.google.firebase.messaging` package, and its fields are opaque single letters. Callers have to cast `b` to `Dictionary` and `d` to `PopupWindow` just to reach the message data and the window. The popup should have a clear name in the app's own core package, with typed, readable members, so the tap handling, foreground receiver and push extension are easy to follow and maintain.

Today the default branch of `ViewTapListener.onClick` casts `target` to `x_2`. When `extra` is a non-null string, it reads the URL from `((Dictionary) popupHolder.b).getString("url")` and opens a `WebViewController` with `ResortApp.sessionToken` in a fade transaction on `R.id.fragmentContainer`. Either way it then dismisses `((PopupWindow) popupHolder.d)`. Those casts are the only hint at what `b` and `d` hold. The class name and package tell a reader nothing and suggest it belongs to Firebase. So I'm moving the popup to `app.core.InAppMessagePopup`. Its current message becomes a typed `current` field of type `Dictionary`, and the window becomes a typed `popupWindow`, which removes the casts and the `PopupWindow` import here.

Behaviour must stay identical. The null check on `extra` remains, the URL still comes from the popup's dictionary and not from `extra`, and dismiss still runs on both paths. The rename has to reach every user. `DispatchingReceiver` calls `g()` on foreground, which becomes `show()`. The Pushwoosh extension uses the static `g` singleton, which becomes `instance`, and `q`, which becomes `present`, still constructed with 17. Other references probably exist and need a search. A test should pin down that tapping with a non-null `extra` opens the dictionary's "url", that a null `extra` opens nothing, and that both cases dismiss the window.